The paint view class carries thin wrapper methods that only forward to something else. `updateDrawable` just re-records the picture, and `stopAnimation` just clears the view animation. These duplicate names make call sites inconsistent and the API harder to follow. The class should expose one name per operation, and callers should keep working.

In ColorPaintView, `updateDrawable()` does nothing but call `refreshPicture()`, and its comment says it records the picture again so getDrawable shows every fill. `stopAnimation()` does nothing but call `clearAnimation()`. Both are pure aliases. This is part of a wider cleanup: ImageDrawableLoader is also dropping its `load`, `getDrawable`, `getCachedDrawable`, `clear` and `deleteCache` aliases in favour of `loadDrawable` and `delete`. I'm deleting the wrappers rather than keeping them as deprecated forwards, because the goal is a single name for each operation.

Callers have to move to the real methods. PaintExitAnimListener switches from `bitmapPaintView.updateDrawable()` to `refreshPicture()` right before it reads `getDrawable()` and puts it into `ImageDrawableLoader.drawableCache`. That assumes `refreshPicture` is accessible from that class, which I still need to check. I also need to search for any remaining `stopAnimation()` callers on this view and point them at `clearAnimation()`. Behaviour should not change. A test should confirm that after the exit animation, the cached drawable still reflects every fill.